The edit profile screen shows the user's name, email, team and visibility setting, but not their current profile picture. People editing their profile can't see which picture they have now. The screen should show the current picture, the same way the profile screen displays it.

Today EditProfileActivity binds its views and fills in the team, first name, last name and other fields. A profilePic value is already available here, but nothing ever displays it, so the picture slot in the layout stays empty. I want it loaded the way ProfileActivity probably does it: Glide, asBitmap, fitCenter, into the ImageView with id iv_profile_pic. Using the same loader keeps the two screens looking alike and probably lets them share Glide's cache. Fetching or decoding the image by hand would only repeat work Glide already handles, including doing it off the main thread.

I still need to confirm that iv_profile_pic exists in this activity's layout, and that profilePic is set from the intent extras before this point. If profilePic is null or empty, Glide should simply leave the view blank instead of crashing. Tests should check that the picture appears, and that a missing URL does not cause an error.